The service locator that hands out the logger is imported from several different packages across logging lambdas (`services`, `app.di`, `app.core`, `app.main`). Call sites should resolve it from one agreed home and go through the logger's companion API, so that logging keeps building.

Today SubPriceLogger imports AppServices from `services`. It reads the lazy holder through the static `AppLogger.logger` and calls `AppLogger.log("GetSubPrice", "invoke: " + subscriptionPrice)` directly. Sibling loggers import AppServices from `services`, `app.di`, `app.core` or `app.main`. That scatter is the problem: the locator is being given one home, `app.services.AppServices`. The logger probably exposes its lazy holder as `lazyInstance` and its log methods on `Companion`, so the old static references have to move too.

I change only the import and the two references. I do not rework the lambda, and I keep the existing `AppServices.getLogger()` call. The tag and the message text stay the same, so a null price still logs "invoke: null". Every other lambda that uses these members has to change in the same way; some of them call `AppServices.logger()` rather than `getLogger()`, and that needs a look. A test should check that invoking SubPriceLogger writes "GetSubPrice" with "invoke: " followed by the price, and that a null price produces "invoke: null".